Opening the communicate tab on the home screen is supposed to sign the user into the IM side using the talk credentials the backend returns. From there, the chat home should let the user move to its moments tab and load nearby circles with that IM token. Nothing checks this end to end, so a broken hand-off could go unnoticed: the moments tab might not stick, or the circle request might go out without the token. We want a check that covers the whole path, and each test should leave the signed-in state clean for the next one.

The existing HomeCommunicateTest builds a bare FragmentActivity through its open() helper and hosts HomeCommunicateFragment in it. Its tests tap entries and assert which activity starts next, such as SystemMessageActivity or FriendActivity. None of them looks at what the fragment does with the checkUserTalkToken response. That response carries the easemob username and password plus an IM "token". The IM login it should trigger is the precondition for the chat home, and that path is untested.

I want the test to go through the real hand-off rather than shortcut it. Other chat tests set `UserInfo.get().setUserInfo(new LoginResult())` or call `Chat.login()` directly. Doing that here would skip exactly the step I care about: the fragment turning the backend's talk token into an IM session. So I stub checkUserTalkToken with a known token, open the fragment, and wait until UserInfo is populated. The login is probably asynchronous, so this has to use `Backend.waitFor`, not an immediate assertion.

With the session in place, I start ChatHomePageActivity, take the "tab" container, and click its child at index 2. The test should pin three things. The ViewPager's current item must really be 2, which catches any guard that bounces the user back when they look logged out. The stubbed get_near_circles content, "Spring tea", must show up inside the pager. And the recorded requests must contain "token=im-token", which proves the token from the login response is the one sent with the moments request. The Find/link reply is stubbed as well, since the chat home probably asks for it when it starts.

UserInfo is a process-wide singleton. Once this test logs in, later tests in the class would run as a signed-in user, and their outcome could depend on test order. So I add an @After that resets it with `setUserInfo(null)`. The new imports for ViewGroup, ViewPager, ChatHomePageActivity, UserInfo, Screens and After follow from this.